ScaffoldLambda holds its snackbar host state through an opaque internal type, l6_2. That hides what the field is and makes it hard to pass in the real Compose SnackbarHostState. The lambda should take and store the Material3 SnackbarHostState directly, and its behaviour should stay the same.

ScaffoldLambda currently types its host field, its constructor parameter and the local it reads in invoke as l6_2. Both kinds run the same body. Each emits b5_2.n for the host state unless the low two flag bits equal 2 and composer.z() is true. The odd name says nothing about what the object is. Related code elsewhere is also moving to real androidx types, such as SnackbarDuration and State. So I'll replace l6_2 here with androidx.compose.material3.SnackbarHostState. I could keep an alias, but a direct type makes the contract clear.

The switch logic, the kind field and the b5_2 import stay as they are. Only the declared types change. Other places still import app.compose.l6_2, so I need to check that every caller that builds a ScaffoldLambda now passes a SnackbarHostState. I also need to check that b5_2.n accepts that type. A test should confirm that both kinds still call b5_2.n with the same host instance. It should also confirm that the call is skipped only when the low two flag bits equal 2 and z() is true.